The hand cannon item code is harder to read than it needs to be. The firing sound's pitch expression is wrapped in a cast that does nothing. The launch velocity code, used both when a spawned mob is fired and when a block is fired, scales the look direction by a single-letter variable whose purpose has to be guessed. I want this tidied so the code says what it means, with no change at all in how the cannon sounds or how fast things fly. Readers and future edits should not have to puzzle over it.

The hand cannon plays its firing sound in two places through worldIn.func_184133_a. In both, the pitch argument is written as a float cast around 0.5F plus the world random's nextFloat() divided by 3F. Every operand is already a float, so the sum is already a float and the cast does nothing. It only adds brackets a reader has to unpick. Separately, the branch that fires a spawned mob from an ItemMonsterPlacer and the later block-firing code both build a velocity from yaw and pitch: a unit look direction from MathHelper sine and cosine, multiplied by a local called f, set to 3 in the mob branch and 2 in the block branch. The name f says nothing. The comment above the block code even talks about scaling "by f", so the reader is told the mechanism but not the meaning.

Neither problem is a bug. Both are about the cost of reading the code. I want the names and expressions to carry the intent: the multiplier is a launch speed, and the pitch is simply a float expression. The same tidy-up is probably worth doing wherever this pattern recurs. The explosion and detonator code appear to have similar redundant casts and throwaway names, but each place needs its own look.

For the pitch, I drop the cast and its outer parentheses and leave the arithmetic alone. Operator precedence already divides before it adds, so the value is unchanged: 0.5 plus up to a third. For the velocity, I rename f to speed in both spots and keep the literal values 3 and 2. I considered pulling the shared look-vector computation into a helper, since the two blocks are nearly identical. That would change structure rather than just clarify it, and the two call sites use different speeds, so a helper would need a parameter anyway. A rename keeps the change small and obviously behaviour-preserving. I also considered named constants for the speeds, but each value is used once, right next to where it is declared, so a well-named local is enough. The comment in the block branch has to follow the rename so it talks about scaling by speed. Its worked example, yaw 0 and pitch 0 giving (0, 0, 2) and pitch -90 giving motionY of +2, still holds because the value is still 2.

Edge cases are few because nothing semantic moves. Removing the cast must not widen anything. The expression stays float, and the sound method takes a float, so the overload picked is the same. In the mob branch, the renamed speed is a float multiplied into a float result that is then assigned to a double. That promotion happens exactly as before. The entity motion fields field_70159_w, field_70181_x and field_70179_y receive the same values.

Testing here is mostly about confirming that nothing changed. The code should compile cleanly with no new warnings. In game, firing a block and firing a spawn egg should launch at the same speeds as before, with the block following the look direction at speed 2 and the mob at speed 3. The firing sound should keep its varied pitch in the same range. If unit tests exist around the velocity maths, they should still pass: looking straight ahead at yaw 0 gives motionZ of 2 for the block path, and looking straight up gives positive motionY.